When the email assistant tool screen switches the prompt list between its grid and list layouts, the old spacing decoration has to be cleared before the new one goes on. The call that should do this is an unclear, non-standard method, so spacing can stack or break. It should reliably drop the existing decoration on each switch.

In both layout branches, the staggered grid and the linear list, the code checks that `promptRecyclerView.itemDecorationCount > 0`. Then it calls `Y()`, whose meaning is unclear and which is probably not part of the RecyclerView API. After that it adds a fresh `SpacingItemDecoration`. The intent is plainly to remove the previous decoration. I'll use `removeItemDecorationAt(0)`, which is the standard RecyclerView method, fits the existing count guard, and removes the first decoration. I am not clearing every decoration in a loop, because the screen appears to add only one at a time. I should still check whether anything else adds decorations to this view.

This only works if the binding exposes `promptRecyclerView`. The binding classes are gaining that field as an alias of the existing recycler view, so that is handled elsewhere. A test should switch layouts several times and assert that `itemDecorationCount` stays at one, so spacing never accumulates.